Signing in through the account manager's "add account" flow does not work. LoginActivity opens with the login graph, but the sign-up/login screen cannot do its job because it expects its host activity to provide the navigation, toolbar and status-bar services that the main activity gives its fragments. The user should be able to enter a mobile number and password that the server knows, press the login button, and have the activity finish with a success result. The device should then hold the account with the server's token, as it does elsewhere in the app.

LoginActivity looks up the NavHostFragment in fragment_container_view and calls getNavController() on it, but it throws the result away; the instanceof check around it, not the call, throws an IllegalStateException when the host is missing. The activity itself does not implement FragmentCallback. The login screens are BaseFragments, and they probably cast their host to FragmentCallback to navigate, set a toolbar, or tint the status bar. Hosted here, that cast would fail or find nothing, so the login screen never gets to the point where it can authenticate. I'll confirm how BaseFragment reaches its host before relying on this.

The smallest fix is to have LoginActivity implement FragmentCallback and keep the NavController it already fetches in a field, so the three navigate overloads (by id, by NavDirections, by id with a Bundle) pass straight to the login graph. I could have the fragments find their own NavController through NavHostFragment, but that would mean changing every BaseFragment and treating the login flow differently from the main activity. Implementing the interface the fragments already use leaves them unchanged. setSupportActionBarFromFragment hands the toolbar to setSupportActionBar, and setStatusBarColor parses the colour string onto the window. setTitleFromFragment, setMenu and setScreenName do nothing: the login screens don't need a title, menu or analytics screen name in this activity, and empty bodies are better than adding wiring that isn't needed.

One edge case is ordering. navController is assigned during setup, so a fragment calling navigate before that runs would hit null. The nav host is resolved in the same setup path that inflates the layout, which should make that unlikely, but I'll check when the first fragment's callbacks fire relative to that assignment. Color.parseColor throws on a malformed string, so callers must pass a valid colour. The SignUpLoginFragment layout also needs an entry in the data binding mapper so its binding can be inflated.

A Robolectric test should drive the real flow. It gets the intent from Authenticator.addAccount, builds LoginActivity with it, and checks that the primary navigation fragment is SignUpLoginFragment. It then fills the mobile and password fields and clicks the login button against a stub API server. After that it asserts that the activity finishes with RESULT_OK, that exactly one account of the app's type exists with the typed mobile number as its name, and that a Bearer auth token is stored for it.